After a visit time is booked from a customer's details screen, the customers list refreshes, but the 预约到访 count on the customers tab does not. It stays stale until something else reloads it. Booking a visit should update that count straight away, as it does elsewhere.

Today CustomerAppointmentCallback.onSuccess sets tvSelectTime to the caller's selectedTime once the server accepts the booking. It then posts a RefreshCustomerTimeEvent through c_2.b().g and shows the "预约成功" toast. That event probably only drives the customers list. The tab's 预约到访 count listens for RefreshTimeEvent, which this path never sends, so the count is left behind. SettingTimeCallback has the same gap, so it needs the same fix there.

I could make the list's handler also reload the count, but that ties two listeners together. Posting a RefreshTimeEvent right after the existing event is simpler and matches how SettingTimeCallback will work. Both events go out before the toast and only on success, so a failed booking leaves the count alone. I should check that the subscriber for RefreshTimeEvent is registered while the details activity is in front. A test should book a visit and then check that customerTitleKeHuCount shows the new value.